The API client has accumulated several names for the same few operations (checking an account, sending an email code, sending a phone code), so call sites disagree and are hard to follow. The auth-code sending task should use the unified, consistent names without changing behaviour.

Right now `sendAuthCode` in this task first calls `checkUserName` on `accountTarget`. When that returns 10008 it switches on the target type. For email it sets `emailAuthCodeType` to "set" and calls `sendEmailAuthCode`. For phone (case 1) it calls `sendPhoneAuthCode` with type 10. Otherwise it goes on to the `result.getCode() == 0` branch. The problem is not the logic. `ThemeApi` is being narrowed to one name per operation: `checkAccount`, `sendEmailCode` and `sendAuthCode`. The old names here (and `checkEmailAvailable`, `sendCaptcha`, `sendSmsCode` elsewhere) all have to go.

I'm renaming the calls rather than keeping the old names as aliases. Aliases would leave the duplication in place. The arguments and their order stay as they are. Type 10 still goes to the phone send, `emailAuthCodeType` is still null on the phone path, and the code-0 branch is untouched. One thing to check is that the two-argument `sendAuthCode(account, int)` overload exists next to the three-argument country form. `AccountManagerFragment` has the same switch, so it gets the same rename. A test should pin down that a 10008 result sends an email code with "set" for email targets and a type-10 phone code for phone targets.